Parameter names in the WaffleFishEntity constructor and its setFromBucket method break Java naming conventions or say nothing. The constructor parameter is `EntityType`, which shadows the type name, and the setter uses `v`. Rename both for readability, matching the sibling fish entities. Behaviour must not change.

Right now the WaffleFishEntity constructor takes a parameter called `EntityType`. That is the same spelling as the generic type it is declared with, and it is capitalised like a class, so `super(EntityType, level)` reads as if it passes a type rather than a value. `setFromBucket(boolean v)` uses a one-letter name that hides what is being stored in the FROM_BUCKET data accessor. Neither causes a bug. Both make the code harder to scan. I rename them to `entityType` and `fromBucket` and update their single uses in each body. I prefer these names over shorter ones because they match the field and accessor they feed.

This is a rename only. Signatures, types and behaviour stay as they are, and callers need no change because Java parameter names do not affect binding. WaffleFishMiniEntity has the same names and SNSFishEntity has the same setter name, so I make the same change there to keep the fish classes consistent. No new test is needed. A compile plus the existing bucket save/load behaviour is enough.